The ViewModels that take repositories or use cases in their constructors, such as SalomConditionViewModel with SalomRepository, PaymentRepository and LimitsServiceUseCase, cannot be built by the Hilt dependency graph. They need hand-written factories or another container. We want Hilt to supply their dependencies so screens can get them without extra wiring.

Today SalomConditionViewModel is a plain class. Its constructor takes salomRepository, paymentRepository and a private limitsServiceUseCase, and nothing marks it as injectable. Whatever creates it now has to pass those three itself, probably through a factory or some other DI setup. One sibling ViewModel's comment says this outright: it "needs a ViewModel factory to supply the CardRepository constructor argument". I could write yet another factory, but the project is moving its ViewModels to Hilt, so I annotate the class with @HiltViewModel and put @Inject on the primary constructor. The property signatures stay as they are, so any caller that reads salomRepository or paymentRepository directly keeps working.

For this to build, Hilt must be able to provide SalomRepository, PaymentRepository and LimitsServiceUseCase. Each needs an @Inject constructor or a module binding, which I still need to check. Every screen that gets this ViewModel has to be an @AndroidEntryPoint, and old factory or manual wiring for it should go. A test should confirm the Hilt graph compiles and that the fragment's ViewModel resolves at runtime.